When voice recognition fails in the robot service screen, nothing happens. The wave animation stays up, the countdown keeps running, and the user gets no feedback. Leaving the screen can also leave the timer and the speech listener running. A failure should return the user to the start state with a retry message.

At present the `onFailure` callback of the Baidu speech listener checks `isFinishing()` and then does nothing. So a recognition error leaves `waveLayout` visible, `startLayout` hidden and `countdownTimer` still counting, and the user is stuck in a listening view with no message. On top of that, `onDestroy` only calls super. A running countdown or an active recognizer can therefore outlive the activity and call back into it.

In the failure path I restore the idle UI: hide `waveLayout`, show `startLayout`, cancel the timer and show a "please retry" toast. The error can arrive late, after a result has already switched the view back. To avoid flashing an extra toast then, I only act while `waveLayout` is still visible, and I use visibility rather than a separate flag because the layout already records whether a session is on screen. In `onDestroy` I null-check `countdownTimer` before cancelling it, because it may never have been created, and I call `BaiduSpeechManager.getInstance().stopListening()`. A test should confirm that a failure during listening resets the layouts and shows the toast, that a failure after a result changes nothing, and that destroying the activity mid-session stops the timer.